In IdentityConfirmActivity's onActivityResult, the two camera request codes test the result against a bare -1. That hides that the check means "the user actually took a photo". The aim is readable result handling that matches the rest of the app's cleanup of magic numbers, with behaviour unchanged.

Right now onActivityResult branches on requestCode. For cases 2 and 4, both camera captures, it only reads the temp file from FileUtils.getTempFile() and passes it to startPhotoZoom when resultCode == -1. That value is Activity.RESULT_OK, but the literal forces a reader to know that, and it could be mistaken for a "failed" sentinel. Since this class extends BaseActivity, and so probably Activity, RESULT_OK is inherited and needs no import. That differs from fragments such as Fm_PrepareTour, which have to qualify it as Activity.RESULT_OK. The same cleanup is going on elsewhere, for example the AMap location type constants.

The constant's value is -1, so behaviour is identical. A cancelled capture (RESULT_CANCELED) still skips the zoom step. The other request cases probably deserve a look for the same literal, but I'm only touching the two camera branches here. A test would check that a RESULT_OK result for codes 2 and 4 starts the crop flow and a cancelled one does not.